The shop page tests cover browsing a shop, picking product types and dialling the shop, but several things people use on that page have no tests. Collecting a shop as a favourite, both logged out and logged in, has none. Neither do sharing, going back home, or the comments list with its paging, end-of-list notice, pull-to-refresh and empty state. The server's rules for shops, products, favourites and comment pages are also unchecked. Please add tests for these so regressions show up. One existing test also has a comment in the wrong place and a clumsy variable, and both should be tidied.

The existing ShopPageTest opens the shop page in several ways. It checks categories and tabs, taps the telephone button and reads the dial intent, then pauses and resumes the controller to confirm the picked type survives. In that test the comment "the picked type stays after the screen comes back" sits above the `Intent dialled = null` declaration, far from the pause/resume it describes. The variable is also set to null and then reassigned straight away. I'll declare it where it gets its value and move the comment down to `controller.pause().resume()`. That is the only change to the old test.

The bigger gap is the "more" popup and the screens beyond the first. For favourites I want the whole path. Logged out, opening the page should call the favourite check and stay put, with no login screen started. I'll sleep briefly before asserting that `AppRule.nextStarted()` is null, because a late start would otherwise slip past. Tapping collect logged out should then lead to the login activity. After `app.login`, collecting should toast "收藏店铺成功" and switch `collectIcon` to `shop_details_collect_true`. A second tap should toast "店铺已经收藏". The server state should then hold exactly one favourite for that user, read while synchronized on the state object because the server thread writes to it. A fresh opening by id should learn the favourite from the server, and I'll wait on `pendingFlag` before checking the icon. Share and home belong in the same test. Share should set the title on the last shared item and show its toast. Home should start MainActivity and finish the page.

I'll drive the popup by clicking views in `morePopup.getContentView()`. A showing PopupWindow isn't part of the activity's view tree, so `AppRule.click` on the activity probably can't reach those views.

The comments list is a PullToRefreshListView. I don't know of a public call that starts a refresh or loads the next page the way a finger does, and faking the library's internals would test the wrong thing. So I'll write a small helper that scrolls to the start or end and sends a down, two moves and an up as real MotionEvents. The test checks that the title reads "评价(7)" and the first page holds 5 rows, newest first. Pulling up should load to 7 rows. Pulling again should toast "亲，请轻拉，已经到底了", and the list should leave its refreshing state, which I read through the oddly named `d()`. A pull down should reset to 5 rows. Back should finish the screen. Shop 3, which has no comments, should show "评价(0)" and the empty view.

Some server rules are awkward to reach from the UI. An unknown shop id, an empty token versus a stale token, adding the same favourite twice, and paging past the end or from page 0 are all like that. For these I'll post forms directly to `app.server.baseUrl()` with a plain HttpURLConnection, sending a token header when given. I'll check the JSON text with `contains` and one regex. The regex pins down that types come by id and categories in seed order, while `contains` checks a spec and that no `typeId` leaks out.

An empty token may still collect, while a stale one gets 401. After a successful add, the check flips to false for that shop only. Page 2 of 5 is the short last page. Page 3 returns an empty data array and page 0 is refused with code 500.

Timing is the main risk. I'll use `AppRule.until` for anything the network thread decides, and short `idle` calls after gestures, rather than fixed waits. The one fixed sleep stays, because there it proves that nothing happens.